The pick'em draft screen talks to its view model and click listener in a Java-style way. It uses getter/setter methods for the selected tier, and it builds the rules-text click handler with a constructor call. Since the view model and listener are moving to idiomatic Kotlin, this screen must follow or it stops compiling. Tier defaulting and filtering must work exactly as before.

In setdata, the fragment checks viewmodel.getSelectedTier() against -1. If no tier is chosen, it sets the value of the first entry in model.tiers, which means tiers must not be empty. The search path later passes getSelectedTier() into getRankEmPlayersList together with the trimmed search text and selectedTeamFilter. The rules span is built with `object : MyClickListener()`, which treats MyClickListener as a class with a no-arg constructor. The other files probably turn the selected tier into a Kotlin property and MyClickListener into an interface. After that, the explicit accessor calls and the constructor parentheses no longer resolve, so I switch this fragment to property access and a plain interface implementation.

Behaviour should not change. The -1 sentinel and the `!!` on the first tier stay as they are. I still need to find every other caller of getSelectedTier/setSelectedTier and every other `MyClickListener()` subclass in the project. A test should check that with no tier chosen the first tier is selected, that the player search uses that tier, and that tapping the rules link still handles click type 0.